In the live room's spec sheet, the price shows as a bare number with no currency sign. The quantity picker also treats the goods' buy limit as a maximum rather than as the least a buyer must take, and it ignores stock. The sheet should show the price with its sign, start the quantity at the limit, and let the buyer add up to the stock. The chosen quantity should then reach the cart.

Today setSpecInfo writes String.valueOf(getPrice()) straight into tvPrice, so no "¥" appears. When getLimit() is positive it passes the limit to nasNumber.setMaxValue, which caps the buyer at the limit. The limit is really the least to buy. I am changing the price to go through FontsHelper's setFlagPrice so the sign and DIN spans match other price displays, rather than prefixing the string by hand. The limit becomes the min value. Stock, when positive, becomes the max. If limit or stock is zero, the picker's defaults stay as they are.

The hot-sell test in VideoLiveActivityTest should pin this down. It checks that the price text starts with "¥ ". It taps the plus button inside nasNumber and expects getChooseNumber() to be 2, which assumes the fixture's least is 1 and its stock is above that. The cart check should tie the chosen sku to "itemQuantity":2 within the same cart entry, so the quantity is proven to pass through.